The generated view binding for the event details code view calls a ButterKnife helper under an unclear name that does not match the library's readable API. The three views should be bound through the library's standard required, typed lookup, so the file builds and reads like the other bindings.

Right now the `EventDetailsCode_ViewBinding` constructor fills `mSubscribersTxt` (a `TextView`) and `mCodeTxt` and `mShareText` (both `IconTextView`) through `butterknife.c.a.c`. Each call passes the source view, an id, a "field '…'" description and the expected class. The name is unclear, and it probably does not resolve against the ButterKnife on the classpath. Other bindings already use `butterknife.internal.Utils` and its `findRequiredView`. The argument shape matches `Utils.findRequiredViewAsType`, so I swap only the method and keep the ids, descriptions and classes as they are. I write the call fully qualified, since this file already spells out `butterknife` inline rather than importing it.

The same problem shows up in sibling bindings. Some import `com.facebook.R` instead of the app's `R`, and some implement `Unbinder` with a method named `a()` instead of `unbind()`. This file's `R` import and its override still need a look. A test should bind against a layout that has all three ids and check that the fields are filled. It should also check that a missing id, or a view of the wrong type, throws, and that the error names the field.